Backend JSON for snippet separators can carry "animation_config", "thickness" and "should_remove_offset", but the custom deserializer ignores these keys. The built separator therefore always comes back without an animation config, thickness or offset-removal flag, whatever the server sends. I want these three values read from the JSON and set on the separator data, so the server can control how separators look and animate. Fields already parsed should keep working as they do today.

The deserializer pulls each field out of the JsonObject by hand with gson.fromJson: type, color, title, id, should_animate, margin, spacing_config_data and the type-specific data. It then calls the SnippetConfigSeparator constructor, passing margin as a named argument. Any key it does not read explicitly is dropped, which is why animation_config, thickness and should_remove_offset never arrive even though the separator model has fields for them. The fix follows the existing pattern. I read animation_config as AnimationConfig, thickness as Float and should_remove_offset as Boolean, all nullable and via the same gson?.fromJson calls, so a missing key or a null gson gives null, just like the other fields.

Then I pass them into the constructor. Because I'm adding positional arguments around margin, I'll drop the named margin and pass everything in order: animationConfig after shouldAnimate, then margin, thickness and shouldRemoveOffset. I need to check the constructor's parameter order to be sure no value lands in the wrong slot. The triangle test should add all three keys, with a decimal thickness such as 2.5 and animation_config holding a delay, and assert that thickness is 2.5f, shouldRemoveOffset is true and animationConfig.delay is 100L. Checking the nested delay confirms the whole object deserializes, not just that it is non-null. The existing assertions stay in place so the current fields are still checked.